The asd and yz channel bridges each carry their own copies of domain classes: recharge, transfer, user and user-info records, plus warehouse, resource and store-goods records in yz. These copies duplicate the shapes already defined by the owning services. They can drift out of step and make mapping between bridge and service awkward. The bridges should use the owning services' domain classes directly.

This support-base class in the asd supbase package imports CpRechargeDomain, CpRechargeReDomain, TaTransferaDomain, TaTransferaReDomain, UmUserDomainBean, UmUserReDomain and UmUserinfoDomain. All of them currently come from the channel's private asd.domain subpackages. I am pointing them at the shared homes instead. The recharge types go to service.crp.domain, where I also add CpRechargeReDomain as a plain subclass of CpRechargeDomain. TaTransferaDomain goes to service.ats.domain, and TaTransferaReDomain goes to service.transferaccounts.domain. UmUserDomainBean and UmUserinfoDomain go to service.user.domain. UmUserReDomain goes to bus.ext.data.baizhishan.domain.user.

The class bodies should not need edits, because the type names stay the same. That only holds if the shared classes expose the same fields and accessors that the code here, through JsonUtil and QueryResult, relies on. I still need to check that, particularly where the transfer domain and its Re variant now live in different packages. The yz supbase, the asd api and service interfaces, and the yz extservice impls need the same repointing. Once nothing references the local domain copies, they can probably be deleted. A test should round-trip JSON through these types to confirm that the field names still match.